The serial helper that checks printer replies does not build against the current command package. It still uses an old connection-command holder and an unclear charset reference to encode the expected "OK\r\n" and "1 \r\n" replies. It should send the handshake through the current command set and encode the expected replies in a standard way, so the TSPL printer handshake and the confirmation checks work again.

Right now `sendAndCheckOk` builds its handshake from `ConnectionCommands.INSTANCE.handshake()`. It encodes "OK\r\n" with `g.l3.f_2.b`, which is an unclear charset reference. The later check that expects "1 \r\n" uses that same reference. The command package now has a `CommandFactory` singleton whose `handshake()` sends "CONNECT\r\n", and the printer answers "OK\r\n". `ResponseDecoder.decoder.matches` looks for the expected bytes anywhere in the reply. So I only need to point the handshake at `CommandFactory.INSTANCE` and encode both expected strings with `StandardCharsets.UTF_8`, which means adding the import. For these ASCII strings UTF-8 gives the plain bytes. I'm not adding a new charset constant, because the command factory and decoder already use `StandardCharsets.UTF_8`.

The IOException handling and the `sendAndReceive` flow stay the same. A test should feed a fake input stream and check three things. First, the bytes written for the handshake are "CONNECT\r\n". Second, a reply containing "OK\r\n" returns true. Third, a reply without it, or a null reply, returns false. The "1 \r\n" check needs the same coverage.